When a typed address cannot be geocoded, the location screen still flashes a "lat …, lng …" toast as if coordinates were found. Instead, the user should see only a failure message that names the address, e.g. "Unable to find coordinates for 9 Nowhere Lane", and stay on the screen.

In the geocoding callback of LocationSelectActivity, the coordinate toast is built from addressList.get(0) before the isValidLocation check. So even a lookup that fails either shows a misleading lat/lng toast or throws inside the try. Only the reload, setResult(RESULT_OK) and finish() depend on isValidLocation. I move the toast into the isValidLocation branch and reword the comment so a found location is the only case that shows coordinates. The no-result path must not touch addressList.get(0) at all, because the list may be empty there.

The test anAddressThatFindsNothingKeepsTheScreen currently waits for the generic warning_error_getting_coordinates string. I change it to wait for the exact text "Unable to find coordinates for 9 Nowhere Lane", so it proves the latest toast names the address rather than showing coordinates. I still need to confirm which path produces that message. The test keeps asserting that the activity is not finishing and that no address is persisted.